Resource references across the library are split among several ad-hoc alias packages, such as storeresources, settingresources, commonres, baseres and resources. Each one names the same kinds of identifiers differently: StoreLayoutIds versus LayoutRes versus LayoutIds. The HTML helper is also still called fromHtml2. This makes the code hard to read and easy to get wrong. The store fragment and the other views should all use one consistent resource namespace and the plain fromHtml helper.

CommonStoreFragment currently pulls StringResources, StoreLayoutIds and ViewIds from a storeresources package. It uses StoreLayoutIds.item_purchase_store and StoreLayoutIds.subcription_terms_view as the defaults for purchaseItemLayout and subscriptionTermsLayout. It renders the subscription terms text with fromHtml2. Sibling views repeat the same idea under other names: commonres.IdRes and LayoutRes, baseres.StyleableRes, and settingresources.LayoutIds. The fix is to point everything at one app.resources package with uniform names (StringResources, LayoutIds, ViewIds, DrawableIds, StyleableResources). It is also to switch callers to fromHtml. I am not adding new per-module alias objects, because that would only add another naming variant.

In this fragment the change is mechanical. I swap the imports, rename StoreLayoutIds to LayoutIds in the two layout getters, and call title.fromHtml() on the subscription_term string. The resource field names stay the same, including the misspelled subcription_terms_view, so the layouts they resolve to should not move. I still need to check that app.resources.LayoutIds really exposes item_purchase_store and subcription_terms_view. I also need to confirm that fromHtml exists in co.solvaza.library.extension and renders the same way fromHtml2 did. Other callers, such as AppTextView and the loading dialogs, move in step. Any remaining importers of the old packages probably need a search before those packages can go. A test should confirm the default purchaseItemLayout and subscriptionTermsLayout ids and that the terms text still renders its HTML markup.